The method that loads a bank's private key and session key re-checks several cached fields that are really tied to one cached key path, and it builds the same folder-plus-bank path three separate times. It should decide whether to reload from the path alone, and build that path once, so the caching logic is easier to follow and maintain.

Right now the method builds keyPath from keyFolderPath and bankCode. It reloads when sk, KEY or PVT_KEY is null, or when keyPath differs from KEY_PATH. On reload it clears KEY_PATH, reads the private key and the SEK, decrypts KEY and builds sk, but it concatenates keyFolderPath, "/" and bankCode again for each file. Since KEY_PATH starts out null, keyPath.equals(KEY_PATH) is false until it is set, so the path test alone already forces the first load. The null checks add nothing, provided KEY_PATH is only assigned after all three values are filled in. I still need to confirm that assignment happens after the block, and that no other code nulls sk, KEY or PVT_KEY while leaving KEY_PATH set. If that does happen, dropping the checks changes behaviour.

I keep the clearing of KEY_PATH at the start of the reload. That way, a read or decrypt that fails partway leaves the cache marked stale and the next call retries. Using keyPath for both file names makes sure they match the path being compared. A test should pin three things: the first call loads the keys, a repeat call for the same bankCode does not re-read the files, and switching bankCode triggers a reload.